The wallpaper carousel screen does not compile against the real support library. Its action bar setup and ViewPager listener callbacks use names that match no actual API, and one premium check calls a helper method that does not match the others. Downloads are also routed to a fixed public "/Wallz" folder rather than the file path the screen already works out. The screen should build, set up its toolbar and page callbacks properly, and save downloads to the intended file.

In CarouselPagerActivity the toolbar setup calls actionBar.a("") and actionBar.a(true). The listener overrides are named a(int position) and b(int state). None of these names are clear, and the @Override on the listener methods cannot match ViewPager.OnPageChangeListener. I'll use the real names: setTitle(""), setDisplayHomeAsUpEnabled(true), onPageSelected and onPageScrollStateChanged. The bodies stay the same, so position 1 is still handled the same way in onPageSelected. WallpaperActivity and LocalWallpaperFragment need the same kind of renaming, so this is one pass across the project rather than a fix for one file. In the download path the second premium lookup calls BillingHelper.hasPremium, while the first uses isPremium. I'll switch it to isPremium so it names a method the helper provides. The two calls then become identical, which is redundant but not something I'm changing here.

For the download I'll set the DownloadManager.Request destination with setDestinationUri(Uri.fromFile(file)) instead of setDestinationInExternalPublicDir("/Wallz", name). The file should be written exactly where the code later looks for it. That is probably the File built from the wallpaper directory in the existence check just above, and I still need to confirm it is in scope there. CarouselReciver gets the same treatment. A test should check that the toolbar shows the up arrow with an empty title, that selecting page 1 fires the existing branch, and that a download ends up at the resolved file path.